MemoryStreamView still calls the shared memory source through its old method names: addReference, read(position, …) and getLength. The source's API has been renamed, so this view no longer matches it. The view needs to be updated to the new names so that duplicating, reading and length queries work as before.

MemoryStreamView wraps a shared source and keeps its own position. Three places use the source. The copy constructor bumps the source's reference count before sharing it. read forwards the current position, buffer, offset and count to a positional read on the source and then advances position by the number of bytes returned. getLength returns the source's length. The source now exposes these under the names retain, readAt and length. This follows the wider renaming happening around it, such as StreamBase.copy becoming copyStream. So the only work here is to call the new names. The logic stays the same: retain runs before the source field is assigned, and position still advances by whatever readAt returns.

I should check that the other users of the source, and the code that releases the reference (probably in dispose), use the matching new names too. A test should duplicate a view and confirm that both copies read independently from their own positions. It should also check that getLength equals the source's length.